NetworkErrorCheck builds the user-facing description for its no-network, bad HTTP code and bad HTTP body errors by reading a string through WwUtil.appContext. That accessor no longer fits how WwUtil is meant to be used across the codebase, and other files are moving off older WwUtil helpers at the same time. The error descriptions should keep showing the same localized tips from XMailNetworkException, only taken from the application context the way WwUtil now exposes it, so the class stays consistent with the rest of the project.

NetworkErrorCheck maps failures into Observable2.error with an XMailNetworkException. It sets errCode to ERROR_NO_NETWORK, ERROR_HTTP_CODE or ERROR_HTTP_BODY. In each of five places the description comes from WwUtil.appContext.getString with one of getNoNetworkTips, getHttpCodeTips or getHttpBodyTips. The msg built from cgi.invoke(), with t.response() added for the HTTP-code case, and the wrapped throwable t are separate from this. They don't need to change.

The need is only the accessor name. WwUtil's application context is reached as APPLICATION_CONTEXT, so every appContext read here moves to that. A local helper that wraps getString looks cleaner at first. But the five sites differ only in which tips id they pass. A helper would add indirection that the rest of the project probably doesn't use. So I swap the receiver in place and keep the multi-line formatting where it already exists. Other files in the same effort drop further WwUtil helpers, such as copyToClipboard and parseLong on scheduleId. I will check that APPLICATION_CONTEXT is initialised before any network call can reach this check. I will also grep for any remaining appContext users that would no longer compile.

The behaviour to keep is the text. A test should pin that each error branch still produces its matching errCode, with a description equal to the string resource from the corresponding XMailNetworkException tips getter. It should also pin that msg and the throwable pass through unchanged.